In the category page's track list, a free track's row should show its like count and its play count, as the paid rows do. Without them, listeners cannot see how popular a free story is. A test should check that the free row shows these two numbers.

The category page test opens a track list. It checks that the paid row shows a lock and a price and that the free "三只小猪" row hides its price block, and then it clicks the free row at position 4. Nothing checks that the free row shows its counts. I want to pin that down by reading the Audi at position 4 from the adapter. Its texts should contain "[赞] [addTop] [播放] [listenCount]". Taking the values from the bean, not hardcoding numbers, keeps the test independent of the stub data. Using the whole row text as the assertion message makes a failure readable.

This goes with other work in the same area. ContentFragment now reads the album id from smll_id and no longer forces it to 0. The free-row adapter probably needs a look to confirm that it binds addTop and listenCount into those views. A recycled view may keep the paid layout, so the counts must be set on every bind. This test only needs the Audi import.